The static start and end position holders, and the position entity, name their latitude field `latitue`, and the `StartPosition` constructor takes a parameter spelled `longtitude`. These misspellings spread into every activity that reads or writes coordinates. Readers trip over them, and they invite mistakes. The field should be spelled `latitude` everywhere, with no change in behaviour.

In this activity, `StartPosition.latitue` and `EndPosition.latitue` are read twice. Once to build the `LatLonPoint`s passed to `searchRouteResult`, and once to build the "longitude,latitude" strings for the request. Once the bean field is called `latitude`, both places have to follow, or the code won't compile. Delivery1Activity, NotifyOwnerActivity, AddAddressActivity, CommonAddressActivity, SelectAddressActivity and the `PositionEntity` users need the same rename. Any other references, including `EndPosition`'s own declaration, still need a project-wide search. I'm renaming the field rather than adding a correctly spelled alias, because two fields would hold the same shared static state and could drift apart.

In the constructor, the parameter `latitude` would shadow the static field. So the assignments become `StartPosition.latitude=latitude` and `StartPosition.longitude=longitude`. Without the class qualifier, the parameters would just assign to themselves and the shared state would silently stop updating. The argument order (latitude first for `LatLonPoint`, longitude first in the sent strings) stays as it is. A test should check that constructing a `StartPosition` updates the statics, and that the location strings come out unchanged.